The repeated-init guard in AbstractAgent takes its debug-build decision from a different build-type helper than the rest of the project now uses. Debug builds should still throw on a second init call and release builds should still return quietly, with one shared source for the debug check.

Right now AbstractAgent builds an IllegalStateException naming the agent when init runs while isInitCalled is already set. It throws only if BuildTypeUtils.isDebugBuild() is true, and otherwise it just returns. The behaviour is fine. The problem is where the check comes from, because the debug-build question is probably being moved into DebugConfig across the codebase. I want this agent to use the same helper so there aren't two answers to "is this a debug build". I'm swapping the import and the call to DebugConfig.isDebugBuild() rather than wrapping the old helper. A wrapper would keep BuildTypeUtils alive only for this caller.

I still need to confirm that DebugConfig exposes isDebugBuild() with the same meaning, and I need to find the other callers of BuildTypeUtils. The early return is unchanged, so on release builds a second init stays a silent no-op. A test should cover both paths: a second init throws IllegalStateException when the debug check is true and returns without effect when it is false.